The `CleanActivity` field that holds the `LargeFileAdapter` is called `fileListModel`. That name suggests a data model, but the field is the RecyclerView adapter itself. Readers mistake what it is. The field should be named for what it actually is, and every place that uses it should follow the new name.

In `onCreate`, `CleanActivity` builds a `LargeFileAdapter`, stores it in the public field `fileListModel`, and hands it to `recyclerView.setAdapter`. So the object is an adapter, and it gets called both a list model and a list adapter. `CleanClickListener` makes the confusion concrete. It reads the same field twice, once into a local `listModel` of type `LargeFileAdapter` to set the flag on each item, and once into `listAdapter` of type `e0_2` to call `d()`. I'm renaming the field to `adapter`. I considered adding a getter or splitting the model out, but that changes structure for no gain. A plain rename keeps behaviour identical.

The field is public and read directly in several places. Besides `refresh()` and this listener, it is used by `MessageTask`, `ItemClickListener`, the Kotlin `ActionClickListener2` through `act.fileListModel?`, and `DownloadCleanTest`. All of them move to the new name together. The null checks stay as they are. The existing test reading `screen.fileListModel.getItems()` is enough to pin this down, since compilation alone catches any missed reference.